The music-handling code in GameState is named as if it handled save slots and state transitions. The on/off flag, the current and wanted track, and the play, stop and choose-track methods all carry misleading names. Readers of the loading scene, menu and canvas code misunderstand what happens. The names should describe music playback, with behaviour left unchanged.

GameState holds a boolean whose doc says "Music on or off" but is called saveMode. The track fields currentState and targetState carry docs about the track playing now and the track wanted next. enterState creates a MIDI Player from /music/id.mid. resetSlots closes that player, and selectTarget picks a map's track. The names suggest save-slot and state-machine logic, which is easy to confuse with the real saveSlots and selectedSlot fields nearby. That has already spread into comments elsewhere, such as "state changes happen only once initialized is set". I'll rename the fields and methods to musicOn, musicId, targetMusic, playMusic, stopMusic and selectMusic, so the names match the existing docs. Renaming is better than just adding comments, because every caller reads the name, not the doc.

This is a pure rename, so every use has to follow: the scene-type music switch in LoadingScene, both option handlers in MenuScreen, GameCanvas's resume paths after pause, and the comments in those places. TitleTest must use the new names too. It should still show that answering yes starts track 0 with musicId and targetMusic at 0, and that answering no leaves musicOn false with no player.